Face B's feedback form can't be sent. The only existing feedback call sends a name, an e-mail and a public flag. Face B's form collects the feedback text, a reply e-mail, an optional uploaded image or video, and the episode the feedback is about. The form needs a way to submit all of this to the backend's existing feedback endpoint so the complaint reaches us with that context.

AppServices already has a feedback call. It builds a JSONObject from name, email and isPublic, then passes it through repository.safeApiCall to service.saveFeedback along with the token and the deviceId. Face B's form has different fields, so it needs a second overload that sends to the same endpoint in the same way and wraps the result as ApiResponse<Int>. Only the body changes: "content" and "email", plus the optional media and id keys. Reusing the existing call keeps the auth and device headers identical. Folding the new fields into the old function would put optional parameters that don't fit together on one signature.

The edge cases decide what goes into the body. One attachment can be sent. It goes under "imgUrls" or "videoUrls" depending on isImage, as a one-element array, which is why JSONArray gets imported. A null or blank url means no attachment, so neither key is written. videoId, seasonIndex and episodeIndex are each omitted when they are null or not positive. This lets a movie, or feedback with no episode, leave those fields out instead of sending 0. The backend expects the keys "seasonsIndex" and "episodesIndex" (plural), so those spellings have to stay. A test should pin down the body: no media keys for a blank url, the correct key for an image versus a video, and no id keys for 0 or null.